The click-to-event helper for views that card list rows use to send button taps (issue new card, activate, view PIN, report lost or stolen) to the cards view model has a name that says little and reads oddly next to the usual Android click setup calls. We want this helper to read like a standard click listener setter that fires an event, and we want the card row holder and the helper's other call sites to use that name. Behaviour must not change. Each tap still logs its analytics event and sends the card the row shows at the moment of the tap.

Right now the card view holder wires each of its four buttons through bindLiveEventOnClick, which takes an event from cardsViewModel plus a lambda. Each lambda sends an analytics event through requireBaseActivityFromView().analyticsService and then returns binding.itemViewModel as the payload. The comment notes that the payload is read at click time, so a recycled holder emits the card it currently shows. That property is the one thing I must not lose. The name "bind…OnClick" also hints at a one-time binding, which works against the comment's point.

The fix is a rename of the helper in the util package to setOnClickEvent. That follows the setOnClickListener convention, so a reader sees at once that it installs a click listener and fires an event. I'd rather rename than add a second helper beside the old one, because two names for one thing would let the inconsistency spread. Probably the old name should not stay behind as an alias. I'll keep the signature the same: the event, then a trailing lambda whose last value is the payload. Then every call site here only needs the new name and the import, and each lambda stays as it is. I still need to find the other usages across the project and update them too. Any screen that uses the old name will fail to compile until I do.

Since this is a rename, tests should check behaviour that must stay the same. A click should run the lambda once and post its result to the event. After the holder rebinds to a different itemViewModel, a click should deliver the new card, not the one from first binding.